The base widget class stores the widget's identifier in a property called `version`. Every caller that needs the id reads `.version`, which is misleading. People passing it to edit routes, favourite toggles or activity extras can easily take it for a revision number. The property's name should say it is the widget id. Behaviour must not change.

Right now `ComponentWidget` takes a `Long` constructor property named `version`. Subclasses such as `ACControllerWidget` pass their `id` into it. In `FavouritesViewModel`, the edit menu item builds `EditSceneRoute` or `EditWidgetRoute` from `w.version`. `MENU_ITEM_REMOVE` calls `setPowerState(w.version, false)`. The value is clearly the widget id, and the adapter's comments even explain that items are "matched by version against the widget id". The fix is to rename the property itself to `widgetId` rather than add an alias getter. An alias would leave two names for one value and keep the confusion going.

The rename touches every reader of the property. That includes `BririBexViewModel`, the various holders and widgets that put it into the "widgetId" intent extra, and `WidgetAdapter`'s lookups and comments. The extra key strings stay as they are, so receiving activities are unaffected. `ClimateItemHolder` still passes it as a parameter named `version` to `submitItems`, which probably needs a look too. There is no behaviour change, so compiling plus the existing favourites and adapter tests should be enough.